Several settings table models get their column classes in a roundabout way. They build an empty array, take its component type, and keep the result in a static field. This is hard to read and brings needless shared state. The columns should report their types plainly, with behaviour unchanged.

In ThrottleSettingsPanel$ThrottleHostTableModel, getColumnClass lazily fills two static fields, stringColumnClass and throttleSettingColumnClass. Each comes from new X[0].getClass().getComponentType(). That evaluates to exactly String.class and ThrottlingConfiguration$ThrottleSetting.class, so the caching buys nothing. It adds mutable static state and an unsynchronized check-then-set, and it obscures intent. A class literal is a constant, so I return String.class for column 0 and ThrottlingConfiguration$ThrottleSetting.class for column 1, and I drop both fields. Any other column still returns null. I keep the switch as it is rather than reworking it into a lookup array.

The same pattern appears elsewhere. ExternalProxySettingsPanel and its ProxyTypesTableModel use it for Boolean and String, including the installRenderer calls. ACLSettingsPanel$ACLTableModel uses it for IPRange, and RemoteControlSettingsPanel for String. I clean them all up together and remove their now-unused static fields. A test should check that getColumnClass returns these exact classes per column and null outside them.